The promotion banner test on the home screen takes its screenshot as soon as the banner view exists, even if its picture has not loaded yet. The shot can show an empty banner. It should wait for the actual image before capturing, so the screenshot proves the banner really displays.

Today the test adds the WELCOME10 promo code through the stub API, goes to the other-menu screen and back to home, and looks up `ivPromotionBanner` as a plain `View`. Then it calls `Ui.shot("h19-promotion-banner")`. Finding the view only proves the layout is inflated. The banner image probably loads asynchronously from its own address on the stub, so the screenshot can capture a blank `ImageView`, and the test still passes.

I want to wait on the thing that matters: the `ImageView` having a drawable. `Ui.await` with a description and a lambda that returns the view's `drawable` fits this. It presumably polls until the value is non-null, though I still need to check that helper's semantics and timeout. I'll type the lookup as `ImageView` and import it. The stub probably has to serve the banner image at its own address for this to work, so the other changed files should cover that. The test should pin down that the banner's picture is actually present before the shot is taken and before the banner is tapped.